When a stations request is made without a listener, it is only half set up, and the service then probably fails to answer the next stations request. A missing listener should instead get its error logged, and later requests with a listener should still get their station list.

Today the `RequestBase` constructor assigns controller, request type and listener first. It then logs a warning for a null listener and returns before `mClientHandler` is created, so `post` has no handler to use. A null controller hits the same early exit. My guess is that this half-built request stalls or breaks the next one. I still need to check how `post` and the service's request handling behave without a handler to be sure. I could reject a null listener at the call site or skip the request entirely. Either way the error would go unreported, and callers such as `getAvailableStations(null)` would act differently from any other request.

So I will drop the early return for a null listener only. The request then gets its handler, and its error is posted and logged like any other. The null-controller case keeps its return. I need to confirm that the error-delivery path logs rather than calling through a null listener. The constructor comment has to say that a null listener still gets the handler. A test should call `init`, issue `getAvailableStations(null)`, then issue a request with a listener. It should wait for the stations and assert the fixture's three entries.